Three small robustness problems in the novel chapter manager need fixing. When extracting a chapter zip fails, the archive handle is left open. When loading chapter items throws, the chapter list can keep stale or partial items, so the load looks successful. Releasing the manager cancels the prefetch thread without coordinating with other code that uses it. Failures should leave no open handles and no misleading state.

In the zip extraction method the ZipCompressFile is declared inside the try block. When getReadableFiles or a later step throws (the comment says an empty zip or an entry name without a dot does this), the catch logs and rethrows, and the file is never closed. I move the declaration ahead of the try so the catch can see it. There I close it when it is non-null, swallowing any close error so the original exception is still what gets rethrown. I am not adding a finally, because the success path returns resultPath and may still rely on the archive or close it elsewhere. That needs a look before I touch it.

In the chapter load, an exception is only logged. The later null check on chapters.getItems() then sets loadedIndex to listPosition when leftover items remain. Setting the items to null in the catch makes the failure register as a failed load. In release, I check and clear prefetchThread under the existing lock, which the prefetch code probably also holds. Tests should cover: a bad zip rethrows and leaves the handle closed, a throwing load leaves loadedIndex unchanged, and release cancels the thread.